The featured users list is built on a paging base class and factory from our own paging package, and it does not work with the standard androidx paging library the rest of the app is moving to. I want featured users to page through androidx paging: the first page starts at offset 0, more pages load as the user scrolls forward, and nothing ever loads backward. Screens watching the loading state should follow whichever data source is currently in use.

Right now FeaturedUsersDataSource extends PagedSource<Long, User>, and FeaturedUsersFactory extends Property.Factory<Long, User>. The data source already has a loadFeaturedUsers(offset, size, callback) method that runs the Retrofit call and posts FAILED to loadingState when the call fails, but that method uses the class's own LoadCallback interface. Moving to androidx means the source extends PageKeyedDataSource<Long, User> and must implement loadInitial, loadBefore and loadAfter. The factory must extend DataSource.Factory and implement create(). I will have create() post each new source to sources, so observers of loadingState follow the live source after an invalidation.

I don't want to rewrite the network code, so I'll wrap the library callbacks in adapters that implement the existing LoadCallback. SurveyFragmentHolder will wrap the initial callback and CallbackDispatcher2 will wrap the after callback, each taking 0 as a second argument. Their names are unclear. I still need to check that they compute the next key from the offset and the result size, and that they pass a null previous key from the initial load. If they don't, the library may call loadBefore, which does nothing here. They should probably also pass a null next key when a short or empty page comes back, so paging stops at the end of the list. loadInitial uses 0L with params.requestedLoadSize, and loadAfter uses params.key. Tests should pin down those offsets and the next-key behaviour, and check that every create() posts the new source to sources.